The measurement code in HTTwitchIntroduceTextView's layout step uses a scratch Paint named `far`. The name is unclear and gives no hint of its purpose. The sibling text views use their own unhelpful names for the same thing. I want this local renamed to a descriptive name that is the same across these views, with no change in behaviour, so the measuring code reads clearly and matches everywhere.

Right now the layout method creates one Paint, copies textStyles[0].fillPaint into it, and splits the first text into lines. It takes leftTextWidth from maxLineWidth and leftTextHeight from measureMultiLine with a spacing of 20. It then copies textStyles[1].fillPaint into the same Paint and repeats for rightTextWidth and rightTextHeight. The only problem is the name `far`. It is unclear why it was chosen, and it hides the fact that this is a throwaway copy used for measuring, so the style paints stay untouched. The Tiktok, Telegram, HealthCare2, Facebook, SpecialTitle and YoutubeSubscribe views use `txP`, `tmp`, `fakePaint` and `metricHost` for the same pattern, so I am settling on `measurePaint` in all of them.

This is a purely local rename. I keep the reuse of one Paint and the `lines` variable as they are, and I don't pull the repeated block into a shared helper, because that would go beyond a naming cleanup. Nothing outside the method refers to the variable. The values assigned to the left and right fields and the padding logic after them stay identical, so a layout test should still give the same widths and heights for the same texts and styles.